The form-field flag named "required" means the opposite of its name. When it is true, which is the default, a field may be left empty and shows no required icon. Calling setRequired(false) is what makes a field mandatory. Anyone reading or writing a form call gets this backwards. The flag should be named for what it actually means, with every field type and form behaving exactly as it does today.

Today FormField keeps a `required` boolean that starts as true. When it is true, updateRequiredIcon clears the right-hand compound drawable. The validate methods in InputField, ChoiceField and ChoiceFieldPower return true straight away. PhoneField accepts empty text or a valid mobile number. When it is false, the field must be filled, and PhoneField must always match. The InputField and PhoneField overrides clear a leftover error when the flag turns true on an empty field. So the flag really says "empty is allowed." Mandatory fields are written as setRequired(false), which reads as the reverse of what happens.

I could keep the name and invert the meaning, but then every caller would have to negate its argument and the default would flip, and a single missed call site would quietly change validation. I'll rename the field and setter to `allowEmpty` instead, keeping the same values. Callers such as ContractForm's `!isSpecial`, the `false` calls in the panels and activities, and the `true` in FeedbackVerifyListActivity keep their arguments. Only the name and the comments change. The covariant overrides in ChoiceField and ChoiceFieldPower, and any other subclasses like MultiChoiceField, need a look so that nothing still overrides the old name. A test should pin down that a new field accepts empty input and shows no icon, that setAllowEmpty(false) rejects empty input and shows the icon whether it is called before or after setView, and that PhoneField still rejects a malformed number in both modes.